The animation archive download misbehaves in several cases. If the server ignores the resume request and sends the whole archive with a 200, the count of bytes already on disk is still applied, so the size and progress are wrong. If the server sends no content length, nothing is downloaded at all. Error responses such as 404 or 500 are silently treated as success. Connections are not always closed after a failure. Downloads should resume or restart correctly and report real failures. Unknown sizes should not break progress reporting.

Today the archive fetch opens an HttpURLConnection, adds a Range header when bytes are already on disk, and then looks only at 200 and 206. For either code it sets totalBytes to getContentLength() plus skipBytes. It downloads only when totalBytes is greater than skipBytes, and it passes skipBytes to copyWithProgress. Three things go wrong here. A 200 means the server sent the full archive, yet the old skipBytes is still counted, so totalBytes and the written-byte count are off. An unknown length of -1 makes totalBytes smaller than skipBytes, so the download is skipped even though data is waiting. Any other status falls through and looks like success. On top of that, disconnect() runs only on the normal path, so an IOException leaves the connection open.

My fix is to reset skipBytes to 0 when the answer is 200, so the whole body replaces what is on disk. I will then decide whether to read based on getContentLength() != 0 rather than comparing totalBytes with skipBytes. That way -1 still leads to a download and only a truly empty body is skipped. A 416 means the requested range starts at or beyond the end, which here means the archive on disk is already complete, so I keep it as a quiet non-error. Every other code gets logged and returns false. I considered checking only for the 2xx range, but that would turn a finished archive into a failure on the next run. Moving the connection variable out of the try and disconnecting in a finally block covers both the error return and the exception path.

Two knock-on effects need handling. When the length is unknown, totalBytes becomes skipBytes - 1. On a fresh download that is -1, and if the length is 0 with no prior bytes it could be 0. Either way the percentage in copyWithProgress is meaningless, and with 0 the long division would throw. So I will report 0 whenever totalBytes is not positive. The pack-fetching method has the same leak: its finally block closes the streams but never disconnects. I will hoist its connection in the same way and disconnect there. I still need to check how the output stream is opened. If it appends whenever bytes existed before, then resetting skipBytes for a 200 only helps if the open call depends on skipBytes after the reset, so the ordering has to be right.

Tests should use a stubbed server to cover several cases. A 200 reply to a Range request should leave a file equal to the body, not the old bytes plus the body. A 206 should append. A -1 length should still write the data, and progress should stay at 0 without throwing. A 416 should not count as a failure. A 500 should return false. Finally, disconnect should be called on both the success and exception paths.